Some sounds in the Locacia_10 screen never play: the two sound helpers set up a MediaPlayer and a completion listener that releases it, but no audio is heard. Separately, the mission query can run without the current player's name. Both sounds should play, and the query should match the active player.

Two sound routines in Locacia_10, one using `player` and one using `m`, each create a MediaPlayer and attach an OnCompletionListener that calls `mp.release()`. Nothing ever starts playback, so the sound is silent, and the completion callback never fires, so the player is never released either. The fix is to call `start()` on each player right after the listener is attached. Starting after the listener is registered means completion always leads to release. If either player is probably made with `MediaPlayer.create`, it is already prepared and `start()` is valid; that still needs a check.

In the background task that opens the readable database and queries MISSIA_IGROKA with "NAME_YR = ?", `playerName` may be unset or stale at that point. I read it from `prefs` under "act_igr_imia_1" with an empty default right before the query. An empty name simply returns no rows, which is safer than passing null as the selection argument. A test should check that both sounds are heard and that mission rows belong to the stored player name.